Across the ad network adapters, the creative id reported by each SDK goes into a generic slot named `extraOne`. AppLovin's ad-review creative id goes into `extraTwo`. Readers can't tell what these values mean. We want the storage calls to say plainly that they hold a creative id or an ad-review creative id, with no change in behaviour.

Today the two PubMatic banner adapters in this file, `PubMaticBannerAdapter` and `PubmaticBannerAdapter`, store the creative id by calling `setExtraOne` in `onAdReceived`. They read it from the received view's bid, which may be null, before they call `onLoadSuccess2`. The other adapters also store a creative id with `setExtraOne`, though AppLovin, Fyber and Inneractive do so when the ad is shown rather than in `onAdReceived`. BidMachine, Vungle, Bigo, Fyber and Inneractive use `setExtraOne`, and the AppLovin adapters also call `setExtraTwo` for `adReviewCreativeId`. The name hides what the slot holds. One BidMachine comment even has to explain that "the creative id is kept in extraOne".

I will switch each call site to `setCreativeId`, and AppLovin's second call to `setAdReviewCreativeId`. I'm renaming rather than adding comments at every site, because a name that says what it holds documents itself. The new setters must accept null, as the old ones did, since bids and auction results can be missing. They probably sit on the shared base classes and may just delegate to the old extra fields, so downstream reporting still needs a look. That stale BidMachine comment still names extraOne and needs updating too. A test should check that a loaded PubMatic banner records the bid's creative id, and that a null bid is tolerated.